The main screen's content holder no longer fits the code around it. Its constructor asks for types that the screen creating it does not supply and that the navigation graph it hands them to does not accept. It also still builds the graph through an older builder name. It cannot be built or wired up as things stand.

I want it to take the same state, view model, cast and navigation types the rest of the main screen now uses, and to build the app's navigation graph with them. The popup host should sit below the status bar. Dismissing a popup must leave the host showing nothing.

Right now the content holder declares a set of dependencies that match nothing around it. It asks for `ValueHolder` for the theme, colors and surface color, and `AppTypography` for typography. It takes `GeoBlockNavigator` and `SwitchLambda` for navigation and events, `ContentRouter` and `SafeModeRouter`, and `PlaybackController` and `PlayerState` for playback. It also passes everything to `MainNavGraphBuilder`. The graph class it should feed is `AppNavGraph`. That class takes `TopLevelNavigationItem` and `ImmutableList<TopLevelNavigationItem>` for its root and sections, a `CastDelegate` for cast, and a nullable `MainViewModel`. It takes nullable strings for the section title and region, a non-null `SpecialPagesEntries`, and a nullable `Activity`. The mismatch is in the declared types, not in the drawing logic, so I am retyping the constructor rather than adding adapters.

I am aligning each parameter with what it is passed to or read from. The theme, colors and surface color become `ImmutableList<TopLevelNavigationItem>`. The typography slot becomes `CastDelegate`. The event handler becomes a nullable `MainViewModel`, and the navigator becomes a nullable `DispatchLambda`. The content router becomes a nullable `NavigatorLambda`. The QR login handler and video controller become plain nullable function types, and the player state becomes a nullable `ContextLambda`. `contentTitle`, `contentId` and `activity` become nullable, matching the graph's `sectionTitle`, `contentRegion` and `activity`. `specialPages` and `maintenanceInfo` become non-null. Wrapper types would only add another layer to keep in sync, so I am not introducing any.

Several `MutableState` parameters are only read here, so they become read-only `State`. These are the geo, pager, scroll, subscription, login UI, ISP subscription and safe-mode states. The pager and scroll states also get concrete value types, `String` and `Boolean`, instead of a star projection. That keeps writes with their owners. The QR login visibility and the popup state stay mutable because this class still writes to them. The builder call switches to `AppNavGraph`, and its arguments need a check against that constructor's order.

The popup host is positioned with a modifier helper named `d_2.j`, and its purpose is unclear. I am replacing it with `Modifier.statusBarsPadding()`, which states the intent of keeping the popup below the status bar. The existing padding on top of it stays the same.

The popup state becomes a non-null `MutableState<PopupMessage>`, so dismissal can no longer set `null`. Instead it sets an empty message: resource `0`, `FeedbackType.None`, no icon. The comment above the host still says a null message shows nothing. I still need to check that `PopupMessageHost` treats this empty message the same way. Otherwise a blank popup could appear after every dismissal. I also need to check how the popup state is shared. `MainViewModel.onFamilyModeToggleEffect` writes to a `MutableState<PopupMessage?>`. If the same state object reaches both places, the two declarations have to agree.

Further changes are needed outside this class. The screen that constructs it must pass the new types, including read-only states and nullable view models. Removed imports such as the player and cast playback classes must not be needed anywhere else here. Tests should check three things. The graph receives the title, region, special pages and view model unchanged. Dismissing a popup leaves the host showing nothing. The popup no longer overlaps the status bar. A further test should construct the class with a null event handler, navigator and activity and confirm the graph still builds.